The generators import ArgumentChecker from several different packages, and they call list and array helpers under different names for the same operations. Sentence014 is one of them. Every generator should use one argument-checker location and one consistent set of helper names, so the code builds against a single utility library and stays easy to follow.

Sentence014 imports ArgumentChecker from app.shared.core.check. Its distractors come from ListUtil.randomPick, called with the list of 1..5 inclusive, a count of answerCount - 1, and an exclusion list holding questionNo. Other generators reach the same checker through app.framework.base.lang, app.core.base.check, core.base.util.check and similar packages. They also call the same operations by different names, such as randomPick and pickRandomExcluding, randomIndex and randomInt, and sequence, rangeExclusive and range. I am settling on app.core.util.check.ArgumentChecker and ListUtil.sample. Adding aliases for the old names would only keep the scattered names alive, so I am not doing that.

Sentence014 needs only the import path and the randomPick call changed. The three-argument form with an exclusion list has to keep its meaning. It must still return answerCount - 1 distinct values from 1..5, none equal to questionNo, so the three choices stay different. A test should pin down that property for every questionNo. The remaining generators need the same renames. That includes check in place of checkNotNull or validate, which still needs a look to confirm it rejects null in the same way.